Payment validation still reaches the login-account fetch and the billing-details load through separate helper entry points that are being retired. It should call the loaders' own standard entry points instead, so that it keeps compiling and the account-then-billing order and error handling stay exactly as they are.

Right now PaymentValidationAction gets the caching action from AttributeUtils and passes it to LoginAccountCachingAction.fetchLoginAccount with a null argument. It casts the result to AdSettingsResponse. On Error it returns the account error under category 17. On Success it takes the access token from the AccessTokenInfo account and passes it, with the billing info, payment id and locale, to BillingDetailsLoadingAction.loadBillingDetails. Both helpers only forward to the real loader, and they are being removed in the other files, so this call site has to move off them.

I call load(null) directly on the caching action. For billing I use BillingDetailsLoadingAction.invoke with the same arguments in the same order, including the leading action and null. The branching, the cast and the category 17 error path stay untouched. The null argument keeps its position, though what it means still needs a look. A test should check two things: a failed account fetch still produces the category 17 error with the account's own message and code, and a successful fetch passes the right token, payment id and locale to the billing load.